Several job tests repeat the same block: they hold requests on a TestScheduler, release them, idle the main looper, and collect whatever RxJava sends to its error handler. Some keep only the last crash and others keep all of them. All these tests should check the same thing in the same way, and the block should live in one place.

In HospitalJobsTest, the test sets RxJavaPlugins.setErrorHandler to add into a local ArrayList. It triggers the network scheduler, idles the main looper, resets the handler in a finally block, and then asserts that the list is empty. InsuranceGovJobsTest has the same block. UtilityBillJobsTest and TopUpJobsTest keep a single Throwable slot instead, so a second error would overwrite the first and the assertNull message would not show what happened. I am moving the list-collecting form into the shared Wait helper, which already holds the Robolectric waiting code for Rx and HTTP work. It takes the TestScheduler and returns the list.

I choose a list over the single slot because the assertion message can then print every crash. The finally block stays, so a failing trigger cannot leave the handler installed for later tests. In this file, the call site shrinks to one line, and the ArrayList import goes away. The test still asserts that crashes is empty, with crashes.toString() as the message.